Application-context lookups across the codebase go through the static `AppContext.getContext()` helper, while the app is standardizing on its `AppDelegate` singleton for app-wide state. EffectDownloadTask should obtain its context the same way, so there is one consistent source of the application context.

EffectDownloadTask builds a ResourceDescriptor for the effect download and passes it `AppContext.getContext()` along with the resource id, type, category and the trailing 1. The same static accessor is used in many places: the bottom dialogs for screen height, the market, music, audio and gif download items, and InstallTask. The goal is to route every one of these through `AppDelegate.getInstance().getContext()`. The edit is mechanical. I swap the import from `app.base.AppContext` to `app.base.AppDelegate` and replace the call site. I leave the other ResourceDescriptor arguments and the startDownload flow alone.

I still need to check that AppDelegate's instance exists before this code runs, probably from Application startup. If it isn't ready, getInstance() or getContext() could return null where the old helper didn't. I'll also search for leftover AppContext references so I know whether the class can go later. A simple test would start an effect download and assert that the descriptor gets the application context.